The local variable and parameter names in `RegionLoader`'s region tree builder are hard to read. `_mHandler`, `region_list`, `cities_list`, `twon_list2`, `twon_list3` and `twon_list3_1` mix underscores with camelCase, carry a misspelling ("twon"), and use number suffixes that say nothing about what each list holds. I want these locals renamed to clear Java-style names that describe their contents. The province/city/town nesting and the direct-municipality special cases are tricky, so readable names matter. Behaviour must not change: the same lists are built, and the handler gets the same message.

Right now `buildRegionTree` takes the provinces with parent id 0 and, for each province, fetches its cities. For each city it fetches that city's towns. A province whose first city has no towns is shifted down one level. Its entry in `cities` is swapped for the city's empty town list with the province appended, the province's whole city list becomes its one town list, and the loop breaks. A later city with no towns is replaced in the city list by the province and becomes a one-element town list. The results go into a `RegionList`, are stored in `regionList`, and message 2 is sent on the handler. The logic is fine. The problem is that with names like `twon_list2` versus `twon_list3` you have to reread the indices to know which nesting level you are looking at.

I'm choosing names that match what each level holds. `provinceCities` is the cities of the current province. `provinceTowns` is the per-city town lists for that province, the value added to `towns`. `cityTowns` is one city's towns. `cityAsTowns` is the one-element list that wraps a city when it has no towns. `region_list` becomes `regions`, and `_mHandler` becomes `handler` in both the constructor and `buildRegionTree`. I considered pulling the special cases into helper methods or fixing the confusing aliasing, where `cityTowns` is mutated and pushed into `cities` while `provinceCities` is pushed into `provinceTowns`. Either would risk changing behaviour, so this pass stays a pure rename.

Some things have to stay exactly as they are. The field `regionList` already uses the camelCase name, so the local must not reuse that name and shadow it; `regions` avoids the clash. The setters `setPrivoce` and `setCitys` are misspelled, but they belong to `RegionList` and may have other callers. Renaming them is a separate change that needs its own look. The Chinese comments and the English explanatory comments keep describing the same branches, so they stay. The order of the checks also stays: `size() == 0 && j == 0` first, then `size() == 0 && j != 0`, then the else branch.

Since nothing outside the method's locals and parameters changes, no callers need updating. A test should pin down the output shape for three cases. First, an ordinary province whose cities all have towns. Second, a province whose first city has no towns: its city list becomes the province alone, its town list is the original cities, and later cities are skipped. Third, a province where only a later city has no towns: that slot holds the province and a one-element town list holding the city. The test should also check that the handler receives message 2 exactly once.